On the DeltaToolbar, tapping the menu button does not fire the menu callback, and the back button's icon, visibility and back click look wired to the wrong view. The back and menu buttons need to behave as their names say so screens get the behaviour they configure.

In the init block I look up backButton, menuView and titleView, then build the ImageButtonTextBinding as root, backButton, menuView, titleView. The constructor seems to expect the menu view before the image button, so the two buttons are probably swapped inside the binding. As a result, binding.imageButton points at the menu view. The attrs code that sets the back icon, visibility and back click through imageButton then acts on the menu button. setOnMenuClick goes through binding.menuButton, which is really the back view, so the menu callback ends up on the back button. The fix is to pass menuView before backButton. I will also add a comment saying that imageButton is the back button.

I also want setOnMenuClick to use the menuButton property, which is already set to menuView. That way the menu click no longer depends on the binding's argument order. When attrs is null, the layout's own icons, visibility and back click still apply, so that path stays as it is. Other callers that reach into binding.imageButton or binding.menuButton still need a look, since they may have been written around the swap. A test should check two things. Calling setOnMenuClick and clicking the menu view fires the callback, while clicking the back view does not. With attrs given, the back icon and visibility should land on the back view.